The app-open ad code uses uneven field names. The manager's load-in-progress flag is `isLoadingAd`, while related state has shorter names like `isShowing`. The naming should be consistent across the manager and its callers, so the load guard is easier to read and maintain.

Today `AppOpenLoadCallback` clears `manager.isLoadingAd` on both paths. In the failure path it clears it before `listener.onLoadFailed()`. In the success path it clears it after storing `ad` and before setting `loadTime`. The manager already has `isShowing` and `loadTime` without an "Ad" suffix, so I'm renaming the flag to `isLoading` in `AppOpenManager`. The caller in `GuidePageActivity` is also moving to new names, `appOpenAd` and `appOpenBusy`. The rename is purely mechanical. The flag must still be cleared on failure and on success, and the ordering stays the same, so the listener still sees `ad`, `isLoading` and `loadTime` already set.

I'm renaming the field itself and not adding an alias or getter. Two names for one flag would let one path set one spelling and check the other. Every reader and writer must change at the same time: `GuidePageActivity` checks and sets it before the request, and other users probably exist and still need a look. A test should confirm that after a failed or successful load the flag is false, so a second load can start.